The network reply handlers, including the one for deleting a contact, extend a base class with an unclear name, com.a.a.a.f, and override two methods both called `a`. This makes the success and failure paths hard to tell apart. They should build on the standard async HTTP response handler with clearly named callbacks, keeping the same behaviour.

Today DeleteContactResponseHandler extends com.a.a.a.f. Its overload `a(String)` logs the reply and parses it as JSON. Its overload `a(Throwable, String)` shows the "操作失败，请检查网络后重试" toast. Both methods share one name and differ only by parameters, so a reader cannot tell from the name which is the success path. The same pattern recurs in the edit-nick, change-owner, contact-us, background-save and home-page callbacks. I'll switch all of them to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Adding comments to the old names would leave the same confusing overloads in place.

The bodies stay as they are, each still calling super first. The risk is pairing the wrong overload with the wrong callback. That would swallow the failure toast or run JSON parsing on an error. The loopj library probably needs to be declared as a dependency. Any remaining users of com.a.a.a.f still need a look. A test should check that a JSON reply reaches `onSuccess` and that a transport error shows the toast.